The limit checks in UserInteractor still use the old user and state property names, so they no longer match the current User and UserState models. The note limit is also wrong: it counts nazar cycle entries, not the user's notes. The checks should read the current fields so that each free-tier limit counts the right data.

Right now every check reads `user!!.isPremium`. The map check reads `foundLocationsByMap[mapId]`, and `canAddMoreNotes` compares `nazarCycles.size` against 2. The models now use different names. User exposes `isPro`, and UserState holds `foundLocations` (map id to a set of found location ids) and `notes` (a list of Note). So this code no longer lines up with them. The notes check was also counting an unrelated collection, which means the note limit never tracked notes at all.

I am keeping the change to renaming the fields the checks read. The thresholds stay as they are: under 200 on map 1, under 100 in total elsewhere, under 2 notes, and under 5 tracked categories. The `user!!` dereference also stays.

I keep `?.size ?: 0` on the map lookup. UserModule fills an entry for each id in `gameData.maps`, but an id outside that set would still give null. `UserSelectors.getTotalFoundLocations` probably needs a look to confirm it also sums `foundLocations`. The comment on the notes check needs correcting too.

Tests should cover these cases for a non-pro user:
- One note allows adding more and two notes deny it, whatever else is in the state.
- Map 1 allows 199 found locations and denies at 200.
- The total-based check on other maps.

A pro user should pass every check.